The lyric view hardcodes its layout numbers. The text size is 32, the horizontal shift applied when aligning lines is 35, and the vertical gap between the two lyric rows is 46. The same values are also tuned elsewhere in the app. These magic numbers make it hard to adapt the lyric display to a different screen or resolution, and hard to keep it consistent with the rest of the player's layout. I want these dimensions defined once, in the project's shared configuration, and drawn from there.

Right now LyricView draws lyrics on two alternating rows. Even-indexed lines are right-aligned and odd-indexed lines are left-aligned. Each starts from an offset of 35 (the odd row adds move_x to it), and the second row is placed at size plus a space_h of 46. The default size field is 32. In the non-focused branch the paint is also reset to the literal 32, independent of the size field. Because these literals are scattered, changing the layout for another screen means hunting for each one. The non-focused 32 could easily drift out of sync with the size default.

I'll route all of these through the project's PropertyConst class. LYRIC_SIZE replaces both the size default and the non-focus text size. ALGIN_MOVE replaces the 35 offset in both alignment branches; the name is odd but I'll match the existing field name. SPACE_H replaces the 46 gap in both places it is assigned. I'm not deriving these from resources or making them runtime-configurable. Other views, such as CubeRotateView with its album-picture bitmap dimensions, are moving to PropertyConst constants at the same time. Keeping one source of layout numbers is simpler than mixing approaches. PropertyConst needs these fields to exist, so I should confirm their values match 32, 35 and 46 to avoid a visual change.

Behaviour should be identical as long as those constants equal the old literals. The short-text case (three characters or fewer, centered without moving) and the space_h == 0 fallback keep their logic; only the numbers' source changes. A check should confirm that rendered positions and sizes for focused and unfocused lines on both rows are unchanged.